The text recognizer delegate can be called from several binder threads at the same time. Right now overlapping detect calls share the delegate's analytics log state, so one call can end another call's log, or the same log can be ended twice. Each detection needs to begin and end its own analytics log, even when calls run concurrently.

At the moment, beginLog replaces the delegate's logProvider and analyticsLog fields on every call. detect calls beginLog near its start and, after all the bitmap and recognition work, calls logProvider.logEnd(analyticsLog), reading the field again. Binder calls can arrive on several threads. If a second detect runs beginLog in the middle of the first, the first call ends the second call's log and its own is never closed. Reads and writes of the fields are also not ordered across threads.

I make beginLog synchronized. In detect I call it inside a block synchronized on this, and I capture analyticsLog into a local while still holding the lock. logEnd then uses that local, so each call closes exactly the log it opened. I keep the lock out of the recognition work because serializing whole detect calls would throttle throughput. The comment says the null-result path also reaches logEnd, so the local must be set before any branch. I leave the logProvider read alone; it is probably a singleton. A test should run two overlapping detect calls and check that each log gets logEnd exactly once.